The start-up tests cover Welcome, the merge call, the floating notice and the force update, then handing off to Main. Nothing checks what Main does once it is up. Main should ask for notification and fine-location permission when it opens, and once both are granted it should follow the device's location so that other screens have current coordinates. I want a test that pins this down, so that a regression in the permission request or in location tracking gets caught instead of failing quietly on devices.

The start test already drives the app through startApp() and holds the resulting MainActivity in mMain, but no test looks at the permission request Main makes or at its location handling. Main probably asks for permissions in one request and starts location updates in its permission callback. That means the order of the permissions and the grant path both matter, and both need checking.

I plan to use Robolectric's ShadowActivity. getLastRequestedPermission() gives me the request code and the array of permissions, and I check that the array holds exactly POST_NOTIFICATIONS followed by ACCESS_FINE_LOCATION. Comparing as lists makes the order part of the assertion. I also could not just call onRequestPermissionsResult directly: if Main checks the real permission state before it registers with LocationManager, the grant results alone would not be enough. So I first grant the permissions through the application shadow, and then pass two PERMISSION_GRANTED results to onRequestPermissionsResult.

For the location itself, I build a GPS_PROVIDER Location at 25.04, 121.51 and push it through the LocationManager shadow with simulateLocation. Delivery may be posted to the main looper, so I idle for 100 before asserting. I then read mMain.getLatitude() and getLongitude() with a tolerance of 1e-9. Those getters are assumed to be on MainActivity; I still need to check they exist and are visible to the test, or add them. The test needs new imports for Manifest, Context, PackageManager, Location, LocationManager, ShadowActivity and List. The denied path is a sensible follow-up, but this test covers the main flow.